ParamCheckCoroutine still pulls in the standard coroutine types through its own imports: Continuation, CoroutineScope, the suspension marker, and a couple of aliases it never uses. It also returns the plain Kotlin Unit. The sibling coroutine classes in this package are being moved onto the package's own coroutine types and shared unit value. This class should match them, so that callers comparing results see one consistent unit value and suspension marker.

Right now ParamCheckCoroutine imports kotlin.coroutines.Continuation, kotlinx's CoroutineScope and COROUTINE_SUSPENDED from the intrinsics package. It also aliases Function2 as BinaryFunction and Logger4 as Failures. In invoke it casts to those imported types and starts the body with Unit. invokeSuspend compares request.refresh's result against COROUTINE_SUSPENDED and returns Unit when mode 0 finishes. The other coroutine classes in the package are switching to package-level Continuation and CoroutineScope, UnitValue.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. If this file keeps its imports, its names probably shadow the package ones and its marker and unit values differ from theirs.

I'll drop the whole import block, not just the coroutine lines. That way Continuation and CoroutineScope resolve in the package, and the unused aliases go too. Every Unit becomes UnitValue.INSTANCE and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The identity check against the refresh result has to use that same marker object, or a suspension would be mistaken for completion. The rest of invokeSuspend, past the mode 0 branch, still needs a look for remaining Unit returns. A test should check that mode 0 returns the marker when refresh suspends and the shared unit value otherwise.